The ChromaticAberration camera filter can be added to a camera, but it does nothing: the image comes through unchanged. It should split the red and blue channels away from the centre, with an adjustable strength, so that the filter actually produces its effect.

Right now ChromaticAberration extends Filter directly. Its constructor only passes the serialized name, and getTittle returns that name. There is no shader, no pass and no option, so a camera that uses it renders exactly as before. The other camera filters are in the same state. Giving each one its own draw code would repeat the same framebuffer handling many times. So I am moving them onto a shared ShaderFilter base. It draws the camera image through an FSQPos shader into the camera's filtersFBO, copies the result back, sends strength as u_strength, and already returns serialisedType from getTittle.

For ChromaticAberration, the constructor only needs to pass SERIALIZED_NAME, the "FSQPos/chromaticAberration" shader, and a default strength of 0.01 uv units at the edges. SERIALIZED_NAME has to stay the same so saved instances still deserialize. The shader asset itself still needs to exist and to read u_strength. A test should check two things: a saved instance reloads with its strength, and strength 0 leaves the image unchanged.